The test harness that drives the running MIDlet by key events can only tap a key for a fixed short time. It can neither hold a key down for longer, which scrolling text needs, nor move the title menu to a chosen item. Tests for the title menu screens need both.

Right now `press` gets the current `DisplayAccess`, sends `keyPressed`, sleeps 120 ms, sends `keyReleased`, and then sleeps 60 ms. That works for single taps. The help and about panels, though, probably scroll only while a key stays down, so a test that checks `glyphOffset` needs a longer hold. I'll pull the body out into `hold(keyCode, ms)` with the duration as a parameter and have `press` call it with 120. That way existing callers behave exactly as before and I don't end up with a second copy of the key logic.

For menu navigation I'll add `pick(item)`. It waits for "MainMenu", then presses RIGHT until `selectedIndex` equals the item, then presses FIRE. It reads the index through `getInt` instead of counting presses, so it works wherever the cursor starts. One edge case: if the item is out of range, the loop never ends, so tests must pass valid indices. The new test picks items 0 through 5. Tests should confirm that each picked item opens its expected screen.